StylingFragmentFactory currently builds and returns an AppViewModel, but the class that should receive the strings, style and primary color injections here is OnDemandActivityVM. The factory has to produce OnDemandActivityVM instances so the on-demand activity's view model comes out of dependency injection with its fields already populated, as the other screen factories do for their view models.

Right now StylingFragmentFactory implements Factory<AppViewModel>. Its static newInstance does a bare no-arg construction of AppViewModel, and get() then calls StylingFragmentMembersInjector.injectStrings and injectStyle, and probably a primary color injector too, pulling a fresh value from each provider on every call. The element type is simply wrong: the instance that needs these fields is OnDemandActivityVM. I'm retargeting the generic parameter, the newInstance return type and construction, and the local variable in get() to OnDemandActivityVM, and importing it from com.renvolia.templateapp.viewmodel.activity.ondemand. The sibling factories (StyleFactory, HolderFactory, PlayerScreenFactory and others) are being retargeted to their view models the same way, so this keeps them consistent.

The providers, constructor and the order of the inject calls stay as they are. OnDemandActivityVM needs a public no-arg constructor, and StylingFragmentMembersInjector's inject methods have to accept OnDemandActivityVM; I still need to check that. The class comment still mentions AppViewModel and should probably be updated. A test should confirm get() returns a new OnDemandActivityVM each time, with strings, style and primary color set from the providers.